Marking attendance can silently go wrong. When a teacher taps several rows quickly, a request may go out with the address built by a later tap instead of its own. When the server reply cannot be read, nothing tells the teacher. Each tap should send its own request, and a failed update should be reported.

Each click builds the request address in the adapter's shared url field and then calls data(), which starts a background task that reads that field later. The row is changed locally whatever the reply, and a reply that does not parse only prints a stack trace. So if two clicks happen close together, the first task probably sees the second click's url. That request is then sent twice and the first one is lost, while the screen shows both rows as changed. I can fix this by copying the field into a final local at the top of data(), so the task captures the value from its own click. Refactoring the click handler to pass url as a parameter would also work, but it touches more code for the same effect.

For the silent failure, I will show an "Attendance not updated" toast in the JSONException catch, using mContext, as the other screens are doing now. The local row change stays as it is, so the doc comment has to say that the toast is the only signal. Two tests matter. Two rapid clicks should each send their own url. An unparseable response should show the toast.